The order list view model still imports helpers from the old app-local packages under app.base.mvvm: the item binding, the binding commands, the RxBus EventBus and BusEvent, JsonUtils, the app.BindingIds constant holder, and app.media.Logger2. The rest of the project is moving to the shared com.norvolin.common library and the bindingcollectionadapter2 library. This file has to point at those same shared types so it keeps compiling once the old packages go away. Its behaviour must stay the same, including the "Confirm_Order_Refrash" broadcast that refreshes every order list after an order is confirmed.

OrderVM builds its list with ItemBinding.of(BindingIds.viewModel, R.layout.info_fragment_item_order_list). It wires clicks through BindingAction and BindingCommand. When a confirm request succeeds, it posts a BusEvent tagged "Confirm_Order_Refrash" through EventBus.getDefault() so that every OrderFragment listening for that type reloads. All of these types come from app-local packages (app.base.mvvm, app.BindingIds, app.media.Logger2). The view models I am migrating in the same pass take the same types from com.norvolin.common and from me.tatarka.bindingcollectionadapter2. Leaving this file on the old imports would split the project across two bus implementations and two binding-id classes.

The work is mostly swapping imports. ItemBinding comes from me.tatarka.bindingcollectionadapter2. BindingAction, BindingCommand, JsonUtils and Logger2 come from com.norvolin.common. The bus moves to com.norvolin.common.utils.performance.bus's MessageBus and BusEvent. The binding ids come from com.norvolin.common.BR. Two call sites change with the imports: BindingIds.viewModel becomes BR.viewModel, and EventBus.getDefault().post becomes MessageBus.getDefault().post. The other migrated view models use exactly this mapping, so I follow it rather than writing a local adapter or an alias class. RequestHelper and OrderItem stay in their app packages, and the io.reactivex Consumer import is already correct.

The confirm-refresh path is the one to watch. It only works if the fragments that subscribe to "Confirm_Order_Refrash" use the same MessageBus. If any subscriber still registers on the old EventBus, the post is silently lost, so I still need to check the order fragments. I also need to confirm that com.norvolin.common.BR actually generates a viewModel id that the info_fragment_item_order_list layout uses. A useful test confirms an order successfully and asserts that a MessageBus subscriber receives a BusEvent with type "Confirm_Order_Refrash". It should also check that the list item binding resolves to BR.viewModel.